Analytics calls are spread across several singleton classes with different names: AnalyticsTracker here, plus EventTracker and AnalyticsManager elsewhere. The class meant for analytics currently holds unrelated factory logic. This makes it hard to tell where screen views and events actually go, or whether consent and the reporting activity are handled the same way everywhere. All screen and event logging should go through one analytics entry point. Event names, parameters and screen names must stay exactly as they are today, so reports stay comparable.

Today this colour detail fragment reports through AnalyticsTracker.getInstance(). In onCreateView it logs two screen names on every view creation, "colour_detail" and "colour_full_screen". It logs "choosen_color" with a bundle carrying item_id and content_type. The colour picker path logs "colour_picker_to_colour_detail" with the colour name and id. Other screens call EventTracker, or AnalyticsManager's trackScreen and trackEvent, for the same kind of work. Meanwhile AnalyticsBridge implements Factory and builds handler tables depending on a mode integer. The root problem is that no single class owns analytics.

I am reshaping AnalyticsBridge into that owner. Its two fields become Firebase Analytics and the activity that screen views are reported for. I am pointing every caller at it. In this fragment the method names logScreen and logEvent stay the same and only the receiver class changes. I am not renaming the misspelled "choosen_color" or merging the double screen log, because that would quietly change what reaches the dashboards. The bridge probably has to offer every method name the callers use: logScreen, logEvent, setScreenName, trackScreen and trackEvent. I still need to check that, and also whether the old tracker classes have any references left before they go.

One edge case is the instance built by getInstance with 0. It leaves both fields null, and events then only go to the log, so calls made before setup must not throw. A test should check three things. Each call here reaches the bridge with the same event or screen name and the same bundle. Both screen names are still logged once per onCreateView. Logging with null fields writes to the log without crashing.